Misspelled names run through the code. The push-notification broadcast action is spelled "notificatioknNotification", FindFragment has postBoardcast, and there are longtitude and posiition. They should read correctly, so the code is easier to search and to keep consistent. Notifications must still be delivered and shown.

TabActivity registers its local receiver for "notificatioknNotification" and compares the incoming action against the same string before showing the title and msg extras. PushMessageService sends an intent with that action. The typo works today only because every spot repeats it exactly, and the comment in registerForBroadcasts warns that the strings must match. So renaming it to "notificationNotification" has to happen in the filter, in the equals check, and in PushMessageService together. Any other sender or listener of that action probably needs a search too, or notifications will silently stop arriving.

The forwarding call to FindFragment.postBoardcast becomes postBroadcast. The fragment's method gets the same rename, or the build breaks. The longtitude field in Ziplatlong and the posiition parameter in MainActivity are cosmetic renames with no behaviour change. A test should send a broadcast with the new action and check that TabActivity's receiver handles it.